LoginStateListener no longer fits the code around it. The login state, preference store and main-thread handler types it depends on now live in other packages, and the shared listener interface now names its callback onEvent. The class must build and keep reacting to login changes.

LoginStateListener imports LoginState from framework, MainThreadHandler from threading and PreferenceStore from prefs. It overrides onStateChanged(Object), casts the argument to LoginState, and acts when the state is LOGINED, probably by registering the push token. StateListener in framework is now a generic interface whose only method is onEvent(T). The auth observer b_2 calls onEvent with each new LoginState. As it stands, the @Override on onStateChanged no longer compiles, and even if it did, the observer would never call it.

The smallest fix is to point the imports at app.status.LoginState, task.MainThreadHandler and app.prefs.PreferenceStore, and rename the override to onEvent(Object). I could make the class implement StateListener<LoginState> and drop the cast, but keeping the raw type leaves the body untouched and still satisfies the interface. The sibling classes already use the same new import paths. A test should register the listener with b_2, notify LOGINED, and check that the token path runs, while any other state does nothing.